Several HTTP and list callbacks use meaningless parameter names such as `i`, `bytes` and `i2`–`i4`. That makes handlers like the news response handler hard to read and review. The parameters should have descriptive names that match what each value actually represents, with no change in behaviour.

In `NewsResponseHandler`, `onFailure` and `onSuccess` take `int i` and `byte[] bytes`. The success path checks that `bytes` is non-null and non-empty, builds a JSON string from it, parses it into a `JSONArray`, and stores it on `manager` along with `lastFetchTime`. The failure path just notifies `manager.listener` through `onNewsLoaded`. The code works, but `i` hides that it is the HTTP status code, and `bytes` hides that it is the response body. I'll rename them to `statusCode` and `responseBody` across both overrides, including every use in the null/length check and the `new String(...)` call. Renaming parameters does not affect the overrides, since Java matches them by type and position.

The same cleanup probably belongs in the sibling handlers and listeners: `JokeHttpHandler`'s `jsonObject` becomes `errorResponse`, the item-click `i` becomes `index`, and the scroll listener gets `scrollState` plus `firstVisibleItem`/`visibleItemCount`/`totalItemCount`. Behaviour stays identical, so tests only need to confirm that the project compiles. They should also confirm that success still updates `newsList`, while failure still calls the listener.